Feedback after starting a discussion or releasing a token goes through the old generic message helpers, unlike the toast-style feedback now used elsewhere in the app. These confirmations and errors should appear as success or error toasts, so the app gives the same kind of feedback everywhere.

In AllocationTokenAdapter, writing the start time under siteManagerRef ends in a callback that calls AppUtils.showSuccessMessage with "Discussion Started with Token" plus mTokenId, or AppUtils.showErrorMessage with "Unable to start the Discussion". The token-release onComplete callback also calls showSuccessMessage. Other screens are moving to typed toasts: DiscussionAdapter is switching the same start-discussion feedback to showSuccessToast and showErrorToast, and UDMainActivity uses showInfoToast. So this adapter should follow suit.

I'll swap each call for its typed counterpart and keep the context, the message text and the success/failure branching as they are. The logging and the tokenList counting after the release message stay as they are. I still need to check that AppUtils has showSuccessToast and showErrorToast, and whether the old message helpers have other callers before anyone thinks of removing them. A test or manual check should confirm that each branch shows the right toast type with unchanged text.